The entry list's paging code has two problems. The page-offset table is sized and its last-page index worked out from a fixed 114, not from the number of entries actually being paged, so any other count gives the wrong number of pages. The names also mislead: a table of list-page offsets is named as if it held row starts, and the per-page entry count is named as if it were columns per row. The paging should follow the real entry count, and the names should say what they hold so the list code stays easy to read. The list test needs updating to match.

Right now the paging setup builds rowStarts with 114 / perPage + 1 slots. It stores the last page index in slot 0: 114 / perPage when 114 isn't a multiple of perPage, and one less when it is. It then walks textCodes and, after every perPage-th separator (code 42), records the next offset as the start of the following page. Finally it stores perPage in columnsPerRow. Drawing, UP/DOWN navigation and the selection arithmetic all read these two fields.

The real problem is the literal 114. The loop counts separators in whatever textCodes holds, but the table size and the last-page index assume exactly 114 entries. If the list has another length, the table is the wrong size or the last page index is wrong. The method presumably already has the real count as total, so I'll use that in both places. Then the table size, the last-page index and the separator walk all describe the same data.

The names are the other half. rowStarts holds list-page start offsets, with the last page index in slot 0. It has nothing to do with rows, because a page holds several rows and, at wider screens, two entries per row. columnsPerRow is multiplied by currentPage to get the first entry number on a page, so it is really entries per page. The local roww in the paint loop is a position in textCodes. I'll rename them listPageStarts, entriesPerPage and textPos. I'll also update the comments that mention the old field, so "slot 0 is the last page index" reads correctly. I considered keeping the old names and just adding comments. But rowStarts is public static and the test reads it, so a misleading name leaks outside this class, and renaming now is cheap.

Edge cases for the sizing: when total is an exact multiple of perPage, the last separator writes index total / perPage. The array has total / perPage + 1 slots, so that write still fits. The extra page start is never shown, because slot 0 says the last page is one lower. When it isn't a multiple, the partial last page is counted by the integer division. This only holds if total really equals the number of separators in textCodes. If there are perPage or more separators beyond total, the loop would write past the end, so I should check that the caller passes a count that matches the text. currentPage is a byte cast from slot 0, which is fine for any list this size.

Nothing else needs to change in behaviour. Paint still starts page 0 at offset 0 and the others at their stored offset. Up-wrap still jumps to the last page at lastRowCursorY. Down still stops at lastRowCursorY on the last page or advances otherwise. Selection still adds currentPage times the per-page count. Those are pure renames. The list test that asserts currentPage equals the stored last-page index after wrapping upward has to refer to the new field name, or it won't compile.

For tests, the existing wrap test should keep passing unchanged apart from the name. Two UPs from the second row should land on the last page with the cursor at lastRowCursorY, and a DOWN from there should go back to page 0. It would also be worth pinning the last-page index for a perPage that divides total exactly and one that doesn't, so the off-by-one branch in the slot-0 calculation is covered.